When a step's output keeps changing over time, the printed trace shows only the screen right after the step and one final screen, with no sense of when things changed along the way. I want each change to appear as it happens, with its time offset. The caller then has to be able to advance time in small increments and ask whether anything is still pending.

Today Screens.settle loops in 100 ms ticks. Each tick sleeps the thread and idles the main looper for 100 ms. It stops when maxMillis is reached or busy() reports nothing scheduled on the looper and no other app thread running, and it returns the time that passed. Launch.print calls it once and compares only the start and end states. Intermediate states are lost inside settle. To print each change with its offset, the caller has to observe the screen between ticks, so I am splitting the single tick out as a public pass() and making busy() public. I am keeping settle as a convenience loop built on pass(). It no longer needs to return the elapsed time, so it becomes void.

One edge case is that settle must still let at least one tick pass before checking busy(), so a thread that was just started is seen. The loop runs pass() before the check on every iteration, but only while t < maxMillis. A maxMillis of zero or below therefore now passes no time at all. Launch.print gets its own loop that compares the screen line by line after each pass() and stops once busy() is false. Any other callers that used settle's return value probably need a look.